The callbacks passed to DataTransmissionManager.sendDataToChannel in this activity, and in other screens that send data, give their parameters names that differ from screen to screen and sometimes mislead. Here the transport flag is called isVersionEncodingMQTT in the success callback and bLESendDataRequest in the failure callback, which reads as the opposite of what it means. The Throwable is called exception, while the BleException is called connectException. I want every implementation to use one clear, shared set of parameter names so the BLE-only branches read correctly. Behaviour must not change.

This activity has three anonymous DataSendCallBack implementations, each created inside a sendDataToChannel call against IndoorControlPanelTabActivity.mqttRemote. They all work the same way. sendDataSuccess logs total when the first boolean is false. sendDataFailure always calls closeDialog(). When the boolean is false, it also shows a warning toast and logs the BleException's description. The first two show tip_parameter_call_failed_please_try_again and the third shows parameter_delivery_failed. The logic is fine. The problem is the naming.

In the success callbacks the flag is isVersionEncodingMQTT, and the other parameters are time, bytes and mqttToken. In the failure callbacks the same flag is bLESendDataRequest. A reader sees "if (!bLESendDataRequest)" guarding the BLE-side toast and log, and it looks inverted, because the branch actually runs when the transport is not MQTT. The failure names are also confusing. The BleException is connectException and the trailing Throwable is exception, so the name "exception" refers to the wrong object. The other callers use names like topic, tag, dateBytes, e and message, so each file reads differently.

I will use one vocabulary everywhere. For success the parameters become isMqtt, current, total, justWrite and asyncActionToken. For failure they become isMqtt, exception, asyncActionToken and throwable. These names describe what the manager passes: whether the path was MQTT, the progress index out of total, the chunk just written, and the Paho token. They probably match the parameter names in DataSendCallBack itself, which I still need to check. I could instead add comments beside the odd names, or rename only the clearly wrong flag. Either way the screens would still disagree, and the next copy-pasted callback would bring in yet another set of names. A full, uniform rename costs nothing at runtime because Java parameter names are local to each method.

The tricky case is "exception". It currently names the Throwable and will now name the BleException. Each body that reads connectException.getDescription() must read exception.getDescription() afterwards. That keeps the call on the BleException, which has getDescription, instead of on the Throwable, which may not. I also need to check that none of the new names shadows an outer field or local this activity uses inside these bodies. For example, the third call passes a local named data, and justWrite does not clash with it. I will make sure nothing in the activity named exception, current or throwable is referenced from inside the callbacks. In DeviceStateRelayFragment, the old success parameter sendData shadowed the local sendData array, and the rename removes that shadowing.

Every other DataSendCallBack implementation needs the same treatment: DeviceStateRelayFragment, DeviceStateFragment, YunParamSetModuleListActivity, TeleCommandParamSetActivity, and any remaining callers. Otherwise the inconsistency just moves somewhere else. Some of those files have comments that use the old names, such as "non-topic path" and "reads e". Those comments should be updated, or at least checked, so they agree with the new identifiers.

No behaviour should change, so a successful build is the main check. If there is a test around these screens, it should pin down both failure paths. With isMqtt false, the dialog closes, the screen-specific toast appears, and the BleException description is logged. With isMqtt true, only closeDialog() runs. On success, total is logged only on the non-MQTT path.